Progress during a bulk read is counted on a separate progress object held by the read session. Callers only see it if they poll that object, so they cannot react while a sync is running. Callers that start a bulk read want progress pushed to the listener they register with the session, each time a data frame is stored. The session's list of collected data frames should also be named for what it holds.

Today BulkReadSubscriber appends each incoming frame to session.result and calls session.progress.advance with the frame's length. A frame is held in pending when it is eight bytes long and starts with -85, 0, 0, 9, because it may begin a trailer. If the next frame shows it was not a trailer, the held header is stored as data, and progress is counted by the current frame's length. When the trailer arrives, bytes 5 to 8 give the expected total. That total is checked against the stored chunks, a FilterTask status is queued, and on completion the list is handed to the emitter. The progress object is only an accumulator, so whoever starts the sync has to read it.

I am moving the session to carry a listener, and the subscriber will call listener.onSyncProgress with the same length it passes to advance now. That way each stored frame fires a callback, and no extra polling layer is needed. I am also renaming result to chunks, since it holds raw frames and not a finished result. The null checks and their "result" message stay as they are. I am not changing which length is reported when a held header is flushed. The session class and anything else that reads result or progress still needs a look and an update. A test should feed plain frames, a false trailer header followed by data, and a real trailer. It should check that the listener receives one call per stored frame with the expected lengths, and that the emitter gets the same chunks list.